Programs in the C5 package inject their shared modules through cryptic generated class names such as ua3Bua3, ua3MUB, ua3V5V and ua3V5Q. These names say nothing about what the modules do, so call sites are hard to read and maintain. The modules should be referred to by descriptive names across all programs, and the programs should behave exactly as before.

Every C5 program injects the same shared modules. One is the messaging/utility module, held in the muModule field and typed as ua3MUB. Another is the base module in bModule, typed as ua3Bua3. C5CF60H also injects two V5 document modules, ua3V5V in v5vModule and ua3V5Q in v5qModule. The module classes themselves are being renamed: ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule and moves from the Bua3 package into a base package, ua3V5V becomes DocumentPostingModule and ua3V5Q becomes DocumentListModule. XX's ua3KEY also moves into an operations package. As a result, every consumer's imports and field types must follow, or the project stops compiling.

I only retarget the imports and the declared field types. I keep the field names (muModule, bModule, v5vModule, v5qModule) and their visibility, so no method body in these programs needs touching. Renaming the fields to match would widen the change for little gain. Modules not yet renamed stay as they are: ua3V5 in V5, ua3FUN and ua3RITES in Bua3, and ua3KEY apart from its new package. Injection is by type, so the binding configuration for the renamed classes probably also needs a look. Compiling the whole project is the real check. A smoke test that C5CF60H still gets all its modules injected and runs would confirm nothing changed in behaviour.